The dialog helper no longer fits the rest of the app. The rename and go-to-page dialogs point at a warning view that is now called tvError. The sort dialog reads a radio group and sort codes that are now radioGroup and AppConstants. Screens call the success and warning toasts with the context as the first argument, which the helper does not offer. The in-app feedback dialogs only log analytics and share the app, so no feedback reaches us. Every dialog should work with the current layouts and constants. Feedback should go out by mail with the app version, and one option should lead on to the second feedback dialog.

The rename dialog, both go-to dialogs and the sort dialog all refer to views and constants that the current layouts no longer use. Rename and go-to-page toggle binding.tvWarning, but the warning view is now tvError. The sort dialog reads binding.groupCheck and maps to Constant.SORT_BY_* codes, while the layout's group is radioGroup and the codes are AppConstants.SORT_BY_AZ, SORT_BY_ZA, SORT_BY_Largest, SORT_BY_Minimum, TIME_CREATED and SORT_BY_LastRecent. I'll rename these in place and keep the fallback of 3 when nothing is checked. The go-to-slide dialog also uses tvWarning, and its view name probably needs a look too.

The go-to-page dialog registers three nearly identical anonymous TextWatchers. The first sets alpha 0.24 when the text is empty, and the second and third set 0.471. Watchers fire in the order they were added, so 0.471 is what sticks after an edit, and 0.24 never shows. I won't merge them now, because the comments warn that the disabled look depends on all three together. Instead I'll move each into a small named class, GotoPageEnableWatcher, GotoPageAlphaWatcher and GotoPageTextWatcher, keeping the same order and alpha values. The OK handler becomes GotoPageOkAction. It should still check only that the trimmed text is empty and leave range checks to onClickOk. The go-to-slide dialog gets the same treatment with GotoSlideTextWatcher and GotoSlideOkClick. Its explicit starting alpha of 0.24, or 1 when text is present, stays as it is.

The screens call showToastSuccess and showToastWarning as plain functions with the context first. The helper only defines Context extensions. I'll add two thin wrappers that forward to the extensions, so the toasts keep a single implementation.

The feedback dialogs are the larger change. The first dialog fills version from the package info and never uses it. It keeps reason and payment variables that the radio listener sets but never clears, so a reason and a payment can both be logged. On submit it logs, dismisses, calls shareUseAPP and then onFinish. What we want is a single picked option and its text. Option 2 should open the second feedback dialog, and any other option should send a mail whose subject carries the version. The second dialog has the same per-option needs plus a tracking label for analytics. The listener and the submit handler both need to share mutable state, so I'll keep it in Ref.ObjectRef and Ref.IntRef holders. I'll pass those into FbIapFeedbackListener/FbIapFeedbackClick and FbIapOp2FeedbackListener/FbIapOp2SubmitAction. Version is a var assigned inside a try block, so I'll wrap its value in a fresh ObjectRef after the lookup. The choice starts at 0, meaning nothing is picked, and the text starts empty. If the package lookup fails, the subject is built with an empty version and must still work.

Edge cases follow from that. On pause, the dialog should still close without calling onFinish, as the existing comment says. A double click on submit is still guarded by setPreventDoubleClick. The sort dialog must still return 3 when no button is checked. Whitespace-only input in rename must still show the error and keep the dialog open.

Tests should run under Robolectric against a themed activity. For rename, entering three spaces and pressing OK should not call back, should keep the dialog open and should show tvError. After the double-click guard has elapsed, entering "  Report 2  " should pass "Report 2" and close the dialog. For sort, each AppConstants code should preselect its button. Moving the check to that button from another saved code and pressing OK should return exactly that code.